Several presenters keep their AddressRepository dependency under misleading names. In PostedProductPresenter2 it is called productRepository, which reads like a second product source sitting next to postedRepository. Elsewhere the same dependency is called interactor. Someone reading the query code cannot tell which repository actually serves the WTS thread lists. The dependency should carry a name that matches its type in every presenter, and in the factories that build them, so that wiring and call sites read honestly. Behaviour must not change.

PostedProductPresenter2 receives a LapakPostRepository as postedRepository and an AddressRepository stored as productRepository. Both query paths switch on prefix. WTS_ACTIVE calls loadActiveWtsThreads, and every other prefix calls loadSoldOutWtsThreads. Both then compose the schedulers transformer. These calls go to the AddressRepository, but the field name hides that. OtherProfileStorePresenterImpl repeats the same productRepository naming. NotificationSummaryPresenterImpl calls its instance interactor. The inconsistency is in naming only. The types are already right, so the work is a pure rename to addressRepository in the field, the constructor parameter and every use.

I am not renaming the type or moving methods such as loadActiveWtsThreads onto another repository, even though the method names suggest they might belong elsewhere. That would be a real API change with wider impact. Here I only want the names to stop misleading readers. Parameter order stays exactly as it is: schedulers, postedRepository, the address repository, then userPermissions. Injection resolves by type, so the graph is unaffected. The factory classes mirror the constructor parameter names, including their Provider fields and the create and newInstance methods. I rename those too so they stay in step, along with the PostedProductPresenter_Factory helper that constructs PostedProductPresenter2. Other references to the old names, for example in tests that construct these presenters by hand or in remaining files, probably need the same rename and still need a look.

No test should need new assertions, because nothing observable changes. The existing tests should still show that the WTS_ACTIVE prefix routes to loadActiveWtsThreads and other prefixes to loadSoldOutWtsThreads on the injected AddressRepository mock, and that the project compiles with the factories in step.